The drag-to-select touch listener for RecyclerView is hard to read and maintain because its calls into the support libraries go through short, unclear names such as `i_2`, `s.P`, `scroller.b()`, `scroller.h(...)` and `recyclerView.f0(child)`. Nobody can tell at a glance what it does when scrolling, stopping, or mapping a touched view to a list position. It should call the public androidx and Android framework APIs by their real names. Auto-scroll, touch handling and selection behaviour must stay exactly the same, so the class can be reviewed and changed safely.

Today the listener keeps a scroller field of an unclear type `i_2`, built through `i_2.d(context, new LinearInterpolator())`. It then calls single-letter methods on it. In `startAutoScroll`, `g()` is checked before a scroll begins with `h(0, f(), 0, 5000, 100000)`. In `scrollRunnable`, `b()` decides whether to keep going. In `stopAutoScroll`, `g()` and `a()` are used. Re-posting goes through `s.P(recyclerView, ...)`. The action code comes from `b.g.j.i_2.a(event)`, and the touched child is mapped to a position with `recyclerView.f0(child)`. From how each call is used, these line up with the `ScrollerCompat` methods `isFinished`, `startScroll`, `getCurrY`, `computeScrollOffset` and `abortAnimation`, with `ScrollerCompat.create`, with `ViewCompat.postOnAnimation`, with masking the action, and with `getChildAdapterPosition`.

The need is readability, not a behaviour fix. I plan to swap each opaque call for its named equivalent and keep every argument as it is. The scroll start stays at `getCurrY()` with a dy of 5000 over 100000 ms. The `isFinished` guard still stops a running scroll from being restarted, and `stopAutoScroll` still removes the callbacks before aborting. `ScrollerCompat` is deprecated in favour of `OverScroller`, and the code suggests I could jump straight there. I will keep `ScrollerCompat` for now so the field type and its semantics map one to one. A move to `OverScroller` can be a separate step.

For the action code I will call `event.getActionMasked()` directly instead of going through a compat helper. That method has been in the framework for a long time, and it keeps the `ACTION_POINTER_DOWN` comparison correct, because the pointer index bits are masked off. The one mapping I need to check closely is `f0`. It has to be the adapter position and not the layout position, or pending adapter updates would change which items get selected. The guard against `RecyclerView.NO_POSITION` stays, and so does the check against the current `dragPosition`.

The same renaming probably needs to happen wherever else the project uses these short names. That includes fragment transactions, `NotificationManagerCompat`, `LinearLayoutManager` orientation and `RecyclerView` scrolling. The imports in this class also change, from the `b.g.*` packages to `androidx.core.view.ViewCompat` and `androidx.core.widget.ScrollerCompat`. I still need to confirm that the androidx core dependency is declared for this module.

A test should cover several points. `startAutoScroll` posts the runnable once, and calling it again while the scroll is running does not restart it. `stopAutoScroll` aborts the scroll and removes the callbacks, and it does nothing when no scroller exists. A down or pointer-down event resets state, and up resets as well. A move updates the drag position only when the child under the pointer resolves to a valid adapter position that differs from the current one.